The GPS menu controller still uses the old list and menu-command calls and the old icon loader, while the list base class and its sibling controllers have moved to a single shared list, menu-entry and icon-cache API. As a result this screen no longer fits the rest of the UI code and is likely to break the build. It should be brought in line with the shared API so that the "please wait" hourglass, the connect, disconnect, show-data and search entries, and its two commands look and behave exactly as they do today.

GpsMapController extends IndexedList. It keeps two static Command fields: initialKey, taken from AppController.defaultColors, and gpsKey, built from AppStrings.SelectionTitle with 4 and 2. showHourglass empties the list with deleteAll, appends a single please-wait item whose icon comes from ImageLoader.getIcon("hourglass.svg"), calls updateGpsState(false) and sets hourglassShown. When no hourglass is showing and rebuild is true, updateGpsState empties the list, resets openGpsId, mapOptionId, closeGpsId and searchGpsId to -1, and appends either the connect entry or the disconnect and show-GPS-data entries, depending on isGpsEnabled. The search entry always comes last. Each entry's id is the return value of appendItem.

The cause is API drift. TaskController, which extends the same IndexedList, now calls clear and addItem, loads icons through IconCache.getIcon, and receives MenuEntry in onEvent. This class still calls deleteAll, appendItem and ImageLoader, and stores its keys as Command. I am renaming in place instead of adding adapters or wrappers: the sibling controllers already use the new names directly, and a shim would keep two vocabularies alive. For that reason the logic stays exactly as it is. Only the names change.

There are points to check. Assigning AppController.defaultColors to a MenuEntry field only compiles if that field is now a MenuEntry; it probably is, but it needs a look. The MenuEntry constructor has to accept a label and two ints with the same meaning that Command had, so that 4 and 2 still mean what they did. addItem has to return the item's index the way appendItem did, otherwise the stored ids go wrong. The single-argument IconCache.getIcon(String) overload also needs a look, because other callers use a three-argument form.

A test should cover both branches of isGpsEnabled. With GPS disabled, the list is connect then search, and the ids are 0 and 1. With GPS enabled, it is disconnect, show data, then search. It should also confirm that once showHourglass has run, a later updateGpsState(true) leaves the single hourglass item in place.